When the last war, war request or war cooldown goes away, saving a team leaves the old entry in its stored extra data. After a reload the ended wars, requests or cooldowns come back. The stored data should match the current state, including when it is empty.

The save path builds a list tag for wars and requests and a compound for cooldowns. Each is written into extradata only when it is non-empty. The comment already notes that an empty collection writes no key. That would be fine for a fresh tag, but extradata is stored back and reused across saves. So a key written by an earlier save stays put when its collection later empties, and loading probably reads the old entries again. The fix is to remove the key in the empty case with m_128473_, so each save either overwrites or clears all three keys.

I could write the empty tag instead of removing it. Removing keeps the existing "no key when empty" layout, and the load side probably already treats a missing key as empty, though that still needs a look. A test should fill wars, requests and cooldowns, save, empty each one, save again, and check that all three keys are gone and nothing comes back on reload.